The payment service is unsafe when several requests run at once. Its payment configuration is one shared object, so one request's bank name and integration type can overwrite another's midway. Order numbers are generated under a lock that never makes concurrent callers wait for each other. Order-number lengths 20 to 23 are accepted even though the result is always 24 characters. Two payment statuses share the code "9994". Each request should keep its own configuration, order numbers should stay unique under concurrency, and every status code should be distinct.

PaymentConfig is a singleton bean with plain fields. PaymentService loads the bank and branch config into it and then picks a handler from the values it just stored. Two concurrent calls can interleave, so one may route with the other's bank. I could make the bean prototype-scoped, but every operation already follows a per-call "store, then read" pattern, so holding each field in a ThreadLocal keeps the getter and setter API and gives each thread its own values. Pooled threads will keep stale values between calls. Every operation writes first, so that is probably fine, but clearing the values still needs a look.

In generateOrderNumber, the Redis lock key ends with the current thread's id. Each thread locks only itself, so two threads can build the same timestamp and counter. The key becomes one constant shared by all callers. The layout is "SN" (2) + timestamp (17) + counter (5) = 24, so lengths below 24 only pretend to be honoured. I am raising the lower bound to 24 and updating the message and comment. Callers that pass 20, including the test helper placeOrder, have to switch to 24. BUILD_PARAMETER_FAILED gets the code 9992 so it no longer collides with INVALID_CONNECTION_METHOD_OR_BANK_NAME.

The test should register a different config from a separate virtual thread, join it, and then assert that the calling thread still sees QR_CODE and its own config JSON. The order-number tests move to 24, still expect SN plus 22 digits, and keep the 19 and 31 rejections.